When a category or group-list request fails, the screen hides the spinner but keeps the pager's loading row on the list, so it looks as if it is still loading. A failed call should clear both the spinner and the loading row, and tests should cover this for the category screen too.

Today the failure callbacks in Click_On_Categories and GroupsFragment only set progressBar to GONE. pager.a(false), which drops the loading row, runs only on the response path. So after a network error the RecyclerView adapter still holds one loading item and keeps animating. The fix is to call pager.a(false) in the failure callback as well, next to hiding the progress bar. The adapter refresh stays on the response path only, because there is no data to show. I'm not adding a separate error state, because clearing the loading row is enough to stop the fake "still loading" look.

For the categories test, I'll stop TestBackend, open Click_On_Categories with a "position" extra such as "SPORTS", wait until the progress bar is GONE, and assert that the RecyclerView adapter's item count is 0. A small open(category) helper keeps this short. GroupListsTest needs the same count check against the list's adapter.

SpinnerTest depended on the backend-down case leaving the loading row visible. So it needs a backend that accepts the connection and never answers. Closing that backend should then hide the spinner.